The gallery picker hands its result to every screen through a shared static list on Bimp called `drr`. Nobody can tell from that name what the list holds. The Chinese doc comment says it holds local paths of the selected images, but every reader has to look it up. Several activities read, clear and refill this list. A field name that says what it holds would make this shared state easier to follow and harder to misuse. Behaviour must not change.

Bimp exposes a single public static `List<String>` named `drr`, documented as the local paths of the chosen images. PickPhotoActivity fills it when the user confirms and returns result code 1. It also uses the list to pre-mark items that are already selected. InformationPublicActivity clears it in initParams, reads it after ACT_GET_PHOTO to compress each path, and replaces its contents with the pager's remaining "piclist" after deletions. It also appends a camera capture to it. InfoPubActivity and ActRemarkEditActivity read it and then clear it. Nothing is broken. The problem is only that `drr` is opaque, which matters for state shared across screens.

I'll rename the field to `selectedPaths`, keeping it a public static list, so every caller changes mechanically. I'm not wrapping it behind accessor methods or turning it into a class that tracks selection. That would be cleaner, but it changes the shape of every call site and invites behaviour drift. What I want here is a pure rename. Because the field is public, every reference outside Bimp has to change in the same step or the build breaks. That covers the picker, the three consuming activities, and any other user I can find by searching the project. The comments that name `Bimp.drr`, including the Chinese doc comment on PickPhotoActivity, should change too so they don't point at a name that no longer exists.

There is no logic to test beyond compilation. A search for any leftover `drr` reference is the real check. Beyond that, a quick manual run is worth doing: pick images, delete some in the pager, pick again, and take a camera shot. The selection should carry over and reset exactly as before, since only the name is different.